The search screens for labels, coteries and spaces, and the @-mention user picker, are hard to read. They import the shared string and color helpers under numbered aliases such as getString3, getString2 and getColor2, and the numbers differ from file to file for no reason. The flag that marks a page request in progress is named as if it meant "load more when scrolling", which misleads anyone changing the retry or paging logic. I want these helpers and this flag to have clear names that are the same in every activity. Behaviour must not change.

In this activity the extension helpers `string` and `color` are imported as `getString3` and `getColor2`. They build the "label" section title and the empty-search placeholder. Other activities import the same helpers as `getString2` or `getString3`, so one helper goes by several names. I will import them under their real names and call `string(...)` and `color(...)` directly. Keeping aliases under new names would only move the confusion. The framework's own `getString` and `getColor` are Activity members, and plain `string` and `color` do not clash with them. In the @-mention picker, a local `val color` sits beside calls to `color(...)`, so I need to confirm that those calls still resolve to the helper and not the Int. I expect they do, because an Int cannot be invoked.

The `loadMoreOnScroll` flag is set to true just before a request and reset in `doFinally`. That is what `onRetryClick` does here, and `search()` and the text-change handler do the same in other activities. So the flag means "a page is loading", not "scrolling should load more", and the wrong name makes the retry path read as if it re-enables scroll loading. I will rename it to `isLoadingPage`. The field probably belongs to the shared base activity, so the declaration and the scroll listener that reads it must be renamed as well. Every subclass that writes to it has to change together, including files I may not touch otherwise.

Nothing else should change. Retry still goes through `loadMoreTransformer` with the same `pageIndex`. In the response handler, the title is still added only when `pageIndex == 1` and the labels are not empty. The empty placeholder still appears when `adapter.itemCount == 0`. A test should check three things. The flag is true while a retry request runs and false after it succeeds or fails. The title appears once on page one. The placeholder shows for a null or empty response. Beyond that, a clean compile across all the renamed call sites is the main check.